The heart trash list screen and a few nearby classes use local names that mislead or say nothing. The click handler in the heart trash fragment names locals with an "m" prefix, which in this codebase implies a member field. The callback that binds trashed hearts calls its parameter "gifts", which suggests the wrong model. Elsewhere there are one- and two-letter names like "h", "d", "dg" and "fColor". I want these renamed so each name says what the value is. Behaviour must stay exactly as it is today. The point is that the next person reading the code is not misled.

In the heart trash fragment's onItemViewClick, the handler returns early unless obj is a Hearts.Detail. It then takes the activity's supportFragmentManager into a local named mFragmentManager and dismisses any BaseDialogFragment already showing under "dialog-tag". For the restore and delete menu items it builds a PromptDialogFragment into a local named mDialogFragment, sets a positive callback that dismisses the dialog and calls presenter?.updateHeartStatus with "Restore" or "Delete", and shows the dialog under the same tag. The "m" prefix is the convention for member fields, so someone reading these locals could take them for fragment state. They live only inside the click handler. onBindTrashedHearts takes a parameter called gifts even though its type is List<Hearts.Detail>, which is probably left over from the gift trash screen.

I am renaming them to fragmentManager, promptDialogFragment and hearts. One thing to check is whether BaseFragment or Fragment has a member called fragmentManager that the new local would shadow. Inside this function the local wins, and the value still comes from baseActivity?.supportFragmentManager, so what the code resolves to does not change. I could drop the local and call baseActivity?.supportFragmentManager each time, but the early return on null is useful, so I keep the local and only change its name.

The parameter rename has to match the HeartTrashListContract.View interface. Kotlin warns when an override's parameter names differ from the declaration, and named arguments go by the interface's names, so I rename gifts to hearts in both places. Any callers that pass it by name still need a look. I am also using this pass for the other places with cryptic names. In HeartListAdapter.HeartViewHolder, fColor becomes foregroundColor. In FavoriteListPresenter, var h becomes val handler, which is a fine change because it is never reassigned. The dialog lambdas in RecycleBinV2Activity and GiftTrashListFragment get dialog in place of d and dg. Each of these is a local or a constructor parameter that is not a property, so nothing outside its class sees the change.

Edge cases barely apply because no logic changes. The same tag is used for the lookup and for show. The null fragment manager still returns early. The id > 0 guard in each callback stays as it is. The RecyclerView post in onBindTrashedHearts still adds the same list.

As for tests, the behaviour worth pinning down is the behaviour the renames must keep. Clicking restore or delete should dismiss any prompt already showing under "dialog-tag" and show a new one. Confirming with a positive id should call updateHeartStatus with the matching status, and a non-positive id should not. Binding a list should add those items to the adapter. A clean compile covers the interface rename.